In the sale-modify screen, some local names mislead the reader. The field called godowncode actually holds a godown name, and a comment has to explain that it is not a code. A local named METHOD actually holds a request URL. Anyone reading or changing the code that matches the order's godown to the spinner can easily misread what is being compared. The names should say what the values are, with no change in behaviour.

In the order-parsing code, the field godowncode is filled from jO.optString("godownname"). Each ClosingModel in arrGodown is then compared against it through getPaydate(), where parsing() stored GodownName. The match selects the spinner position and disables spn_franchise. The name says "code" while the value is a name, and a comment exists only to correct that. I'll rename the field to godownName and shorten the comment to the part that still helps: the comparison goes against getPaydate(). The odd getter name stays because ClosingModel probably has other users. The loop still has no break, so when several godowns share a name the last match wins. That logic stays as it is and the comment noting it stays too. orderid is declared on the same line and is left alone.

In the GetSaleDetail request, the local METHOD holds BASE_URL plus the endpoint, so it becomes url. This matches similar renames elsewhere, such as httpMethod and request in AppController. Both are plain renames. I still need to search the file for any other use of godowncode, because a missed reference would fail to compile. Other files in the same package could also reference this field, since it is package-private rather than private. Nothing runtime changes, so a test only needs to confirm that the screen still preselects and locks the godown whose name equals the order's godownname.